In the API wrapper classes, each request method holds its url template in a local variable named BASE_URL. That is constant-style naming for a variable that is method-local and holds a full endpoint path plus query template, not a shared base. Readers can mistake it for a shared constant, and linters flag it as breaking local-variable naming rules. I want these locals given an ordinary lower-camel name that says what they are, the same across all the API classes. The urls, parameters, formatting and behaviour must stay exactly as they are.

Right now four methods in QuestionApi (getQuestionDetail, getQuestions, getQATeachers, getMyQuestions) each declare a local String called BASE_URL. It holds a complete endpoint with printf placeholders. The method then passes it to String.format with Locale.US and hands the result to ApiHelper.get, either with a bean class or an anonymous TypeToken. The name is the only problem. These are method-local, not static final, and each is a full request template rather than a base that gets extended. So the upper-snake name is misleading.

I'm renaming each of these locals to url. That is short and accurate, and it doesn't collide with any other local in these methods. I could have hoisted them into real static final constants, and the existing name half suggests that. But that would move the templates away from the format calls that depend on their placeholder order. It is also more than a naming fix. Another option is a true shared base-url constant with paths appended, but that changes how urls are built, and I want zero behavioural change. So this stays a plain rename.

The same pattern appears in TeacherApi, TeachCaseApi, TeacherCertificationApi and UnionApi, so I'll rename there too for consistency. In UnionApi.getHome the variable goes to ApiHelper.get directly with no format. In TeachCaseApi.getCategorylist it uses Locale.getDefault() with no placeholders. Those details stay as they are; only the identifier changes. Other API files probably use the same idiom and still need a look. I need to catch every reference in each method, both the declaration and the String.format argument, or compilation breaks. The nearby comments don't mention the variable name, so they don't need editing.

A rename like this compiles or it doesn't. The real check is that the generated urls are byte-for-byte unchanged. A useful test would format each template with sample arguments and compare it to the expected string. For example, getQuestionDetail with id 42 should give get?id=42. Another check is that getQuestions fills categoryid, minid and size in order. In UnionApi.getList, the argument order should still be page, then type as size, then the encoded key, then isLive.